On the mixed-training screen, working from a loaded saved plan should behave exactly like building one by hand. Editing and deleting exercise cards must act on the card that was tapped, a plan saved after another plan has been deleted must go after the last stored plan, and a plan with no exercises left must be refused, with a message, and must not be startable.

A loaded plan is stored as a string such as "0 2 //10 15 ": exercise indices, then "//", then the counts. Loading it builds one card per exercise, and each card has its own edit and delete buttons. My worry is that the code finds a card by its current index among the visible cards, not by the card itself. If so, deleting one card and then editing or deleting a card I kept a reference to would hit the wrong exercise. Deleted cards probably stay as hidden children, so the index of a later card does not move, and I want that to stay true. Saving is the second risk. If the next row number comes from the count of plans, then after deleting a plan a new save could land on an existing row, not after the last one.

I am pinning all of this in one MixedTest case that keeps the card views. It edits the second card to BodyLift 7, deletes the first, adds Squats 3, and expects "1 2 //7 3 " in row 2. It then deletes "Morning", saves "Night", and expects the names Evening and Night with the same value in row 3. Last, it deletes every card and checks the "Choose at least one exercise" toast and that buttonStartMix is disabled.